MessageActivity still imports RefreshLayout and OnRefreshLoadMoreListener from the old SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout package layout, so this screen has to use the new package. Otherwise it won't compile against the upgraded library, and pull-to-refresh and load-more on the message list stop working.

MessageActivity implements OnRefreshLoadMoreListener and takes RefreshLayout arguments in its callbacks. Both types come from the old com.scwang.smartrefresh.layout packages. The refresh library is being moved to the newer com.scwang.smart.refresh.layout namespace throughout the app. Probably only the new artifact stays on the classpath, so these imports would no longer resolve. Other screens such as CostChargesActivity, MyBankCardActivity and the trip child fragment get the same two-import swap. SelectAddressActivity and DefaultFooter need more work.

Here a package rename is enough. I'm not introducing a typealias or a wrapper, because every caller just uses the library type directly. I should check that the overridden onRefresh and onLoadMore signatures still match the new interface, and that setLoadMore in ViewUtil is migrated so the RefreshLayout types line up. The XML layout that declares the SmartRefreshLayout view also needs the new class name, probably alongside the Gradle dependency. A test should build the app and confirm that pull-to-refresh and load-more on the message list still fire.